The striped background in the users list goes wrong while scrolling. Rows that should keep the layout's normal background sometimes show the screen background colour meant for even rows. Once a row has been tinted, it stays tinted after reuse. Each row should show the right stripe for its position at all times, even rows tinted and odd rows plain, so the alternating pattern stays consistent however the list is scrolled.

In onBindViewHolder, ListUsersAdapter sets the background colour to colorBGScreen only when position % 2 == 0 and leaves the background alone in every other case. Because RecyclerView recycles holders, a holder first bound at an even position keeps that colour. If it is later rebound at an odd position, the odd row shows the tint too, and the stripes drift. Odd positions need to actively restore something, and what they should restore is the layout's own background, which may be a drawable and not a plain colour.

My plan is to capture itemView.getBackground() once in the UserHolder constructor, before anything can touch it. The even branch sets a ColorDrawable of colorBGScreen, and the else branch puts the saved drawable back. I use ViewCompat.setBackground so the code doesn't depend on the API level. I want to avoid setBackgroundColor, because it may change the original background drawable in place rather than replace it, which would spoil the saved copy. A test should bind a single holder at an even position and then at an odd one, and check that the background returns to the original.